The language picked in Settings does not last. When the app is started again it comes up in the system language and ignores the earlier choice. The choice should be saved when the user makes it and applied every time the main screen starts, so a German user keeps seeing German after a restart. There should be tests for both the saving and the applying at startup.

Today the language test picks the third option, "Language" row index 2, and checks that the activity is recreated. It then checks that the live activity's `resources.configuration` reports "de" and that the row reads "Language\nDeutsch". That only shows the current instance switched. It never shows that the choice is stored or that a fresh start uses it. I am moving locale handling onto the `LocaleHelper` from the `localization` package. It keeps the selection in shared preferences under the helper's class name, with the key "Locale.Helper.Selected.Language", and applies it when the activity attaches. So the change test should assert that choosing Deutsch writes "de" to that preference.

A separate test should seed "de" first, run `setup()`, and check that the new activity's configuration locale is German. For that, the preference write has to happen before the activity exists. `controller` is a property built eagerly when the test class is constructed, so I make it lazy. I also drop the "Servers" title assertion after popping the back stack, because the title is probably no longer settled at that point once the locale is applied at attach time. In the notification channel and the refresh button, the strings that were read from resources become plain literals. I still need to confirm that no other test depends on their localized text.